The range price estimate's response is currently read as a map keyed by range name. The assistant's flows, though, read `gammes` as entries carrying `typeVehicule` and `prix`. Because the two readings disagree, the range picker and the assistant's taxi ordering can't share one response. The estimate should expose each range as a vehicle type with its price, so the booking screen and the assistant's "Quelle gamme ?" step both work from it.

Today `VehicleRangeOption` finds a range's price by turning the `TypeVehicule` into its serial name through `TypeVehicule.serializer().descriptor.getElementName(type.ordinal)` and then looking that string up in `estimation.gammes`. Indexing the descriptor by ordinal works, but it is roundabout and string-typed. It also depends on a response shape the assistant's `ResponseFields("gammes", "typeVehicule", "typeVehicule", "prix")` doesn't expect. I'd rather make `EstimationGammes.gammes` a list of a small serializable pair, type plus price, than keep the map and add a second parser for the assistant. With the list, the lookup becomes `firstOrNull { it.typeVehicule == type }?.prix`, which needs no serializer.

A range missing from the estimate still returns early, so no chip is drawn. The default changes from an empty map to an empty list. The server's response and the transport test's `getValue("voiture")` assertion must move to the list shape. An assistant test should pin down that a taxi gets ordered in the picked range, debiting the wallet by the course price.